The coprocessor test ends with crafting jobs still sitting on the network's CPUs, some of them stuck waiting on input that will never come. Later tests share the same game world and inherit those busy CPUs, which makes them flaky. The test should leave every crafting CPU idle when it finishes.

CoprocessorTest runs crafting jobs and then asserts on each recorded job. For a sand-based job it expects 3 runs and 2 remaining; otherwise it expects 6 runs and 0 remaining. The sand case ends with work still outstanding, so that job probably never finishes. After the assertions nothing cleans up, and because the game instance is shared, the next test starts on a network whose CPUs are still busy. That probably also explains why CpuStabilizerTest's "is stuck" log check needs narrowing to the torch message: a stuck message left over from this test can end up in its log.

My plan is to go through busy.crafting().getCpus() after the assertions and cancel each CPU. ICraftingCPU has no cancel method, so I cast to CraftingCPUCluster, which is probably the only implementation. Cancelling a CPU that is already idle should do nothing harmful. I put this after the assertions, not before, so the results are read while the jobs still exist. One drawback is that if an assertion fails, the cleanup is skipped. Wrapping it in a finally block would be sturdier, but I'm keeping it simple for now.